Several classes suppress the "WrongConstant" lint check at class level because they pass raw integers where Android expects named constants. This hides real mistakes. The LanguageAdapter opens its preferences with a bare 0 mode. It should use the named constant, and the blanket suppression should go.

LanguageAdapter is annotated with @SuppressLint({"WrongConstant"}) across the whole class. As far as I can see, the only raw constant it uses is the 0 passed to getSharedPreferences for the "photo_keyboard" file. A comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE keeps the behaviour the same, since it is that same value. The comment's explanation of the 0 is then not needed, but the note that ThemeAdapter2 shares the same file should stay. Once the constant is named, the annotation and its import can go. I prefer this to narrowing the suppression, which would still hide any new raw-int mistake in this class.

ThemeAdapter2, FragPortrait, FragLandScape and SimpleIME make the same kind of cleanup. Their raw values become named constants such as Color.WHITE, Activity.RESULT_OK and Build.VERSION_CODES.M. After that, lint should run clean without suppressions. Lint is probably the right check: it should report no WrongConstant warnings here, and the preferences should still read and write the same file in private mode.